When a bookshelf medium's file is missing on the server, tapping download gets stuck: the failure is never reported and the download button does not come back, so the learner cannot try again. A failed download should be reported so the medium can be retried.

In DataDownload, a response that is not successful falls through with neither onCompleted nor onError, so the subscriber never hears back. The bookshelf screen probably keeps waiting and never restores the download button. The fix is to call onError with an IOException that carries the HTTP code. Calling onCompleted instead would wrongly suggest the file had arrived. Two related gaps should close at the same time. A cancel mid-read closes the sink and source but then keeps looping, so it should throw "Canceled" and take the normal error path. And cancelDownload dereferences callRequest even before any request exists, so it needs a null guard. I still need to check whether the new else branch leaves a stray partial file, since only the catch path is described as deleting it.

For the test, I restart the server with content.json rewritten so that "/data/files/jingle.wav" points at "/data/files/gone.wav". The medium at mediaId 3012 probably uses that file, so it now gets an error response. I need to confirm that the existing flow for 3001 is unaffected by the rewrite. After tapping bookshelfDownloadMediaFile, the test pins down that the button is VISIBLE again, meaning the user can retry. That assertion needs android.view.View imported.